In the "my comment praise" list, if loading the next page fails, the page counter still moves forward. The next scroll-to-bottom then asks for the page after that, and a whole page of liked comments is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now the load-more listener increments pageNo and calls presenter.praiseListRequest(2, pageNo). The refresh listener resets pageNo to 1. onFailure only calls refreshComplete() and shows a toast, so after a failed load-more the counter already points one page ahead. The next attempt skips a page. The fix is to undo the increment when that request fails. The simplest alternative would be incrementing only in onPraiseListSuccess, but that handler also serves refreshes, and it would need to know which kind of request it is answering anyway. So I'll track it directly with a loadingMore flag. The flag is set true in onLoadMore, cleared in onRefresh and in onPraiseListSuccess, and in onFailure it triggers pageNo-- and is then cleared.

A failed refresh must not decrement, because pageNo is already 1 there. Clearing the flag in onRefresh handles a refresh started while a load-more is still pending, though a late failure from that load-more could still arrive. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNo at 1.